Event codes on the app's EventBus are raw integers such as 16752900 and 16752902, scattered across posters and subscribers. A reader cannot tell what each one means, and a mistyped number fails silently. Every event should be referenced by a meaningful name, without changing which events trigger which behaviour.

In MineFragemt, onCommonEvent matches raw codes. For 16752900 it calls mPresenter.pCounts() and initUserInfo(). For 16752902 and 16752903 it calls only pCounts(), and it ignores everything else. The KDoc repeats those numbers, so the meaning lives only in whoever posts them. Login, register and bind-phone post 16752900, which makes it the login-success event. The payment and order-return flows post 16752902 and 16752903. Magic numbers like these have to match in every file by hand. I'm giving each code a named constant on EventBean (EVENT_LOGIN_SUC, EVENT_PAY_SUC, EVENT_ORDER_BACK, and so on) instead of converting to an enum. An enum would change the EventBean constructor and every place that constructs an EventBean, while constants keep the Int field as it is.

Each constant must keep its exact old value. Anything still using a literal, including the files I'm not editing now, probably needs a grep. That value equality is the thing a test should pin down. It should also check that posting login success still refreshes both counts and user info here, and that the pay and order-back events refresh only counts.